The retry-with-callback logic for loading EPG content groups is hard to read: both places where the view model subscribes to the content groups request wrap it in a chain of opaque calls (`fj0.n_2(...o().g(...), 2)`). It should read plainly as "retry this request indefinitely, notifying the view model on each retry", with behaviour unchanged.

Right now, in both subscription paths of EPGContentGroupsViewModel, the request built from contentGroupsRequest goes through `.o()`, then `.g(Long.MAX_VALUE, CallbackAdapter(ViewModelCallback(viewModel, 3), 21))`, and is then wrapped by `fj0.n_2(..., 2)` before being handed to `gj0.g_2` along with the callback 4 adapter. It's unclear what each of those steps does on its own, and the same expression appears twice. From the Long.MAX_VALUE count and the callback, the intent is probably an unbounded retry that reports each attempt to the view model. I'll swap both occurrences for a direct `contentGroupsRequest.retry(Long.MAX_VALUE, ...)` call that keeps the same callback adapter.

Since this file is the only one changing, a `retry` taking a count and a callback has to already exist on the request's type. I still need to check that it matches what `o()`, `g` and `n_2` did together, especially whether the `n_2(..., 2)` wrapping carried behaviour of its own. A test should check that a failing request is resubscribed and that callback 3 fires on each retry, while onError (callback 5) and callback 4 keep their current behaviour.